Our view extension for getting a LayoutInflater from a ViewGroup is written as a Java-style getter function, getLayoutInflater(). In Kotlin it should read as a property. Adapters should use the idiomatic `parent.layoutInflater` form so the call sites read consistently across the codebase.

Today ThreeSlicesAdapter, like TwoSlicesAdapter, FaqAdapter, CouponsAdapter and the other list adapters, imports getLayoutInflater from the utils extensions package. In onCreateViewHolder it calls parent.getLayoutInflater() to feed the binding's inflate call. A no-argument function that only derives a value from its receiver is better expressed as an extension property. I am turning the extension into a layoutInflater property in the utils extensions package. I am keeping no deprecated function alongside it, so every caller has to move at once.

That means updating each adapter's import and its onCreateViewHolder call site in the same change. Other callers probably exist beyond the adapters, and a project-wide search for getLayoutInflater should find them. Behaviour should be unchanged, since the property presumably wraps the same lookup from the parent's context. A clean compile plus the existing adapter inflation paths, with views still being created, is the check that matters.